The route detail list fragment, like several message delegates, looks up its views through the Kotlin Android Extensions synthetic accessors. We want to stop relying on that plugin, so view lookups in this fragment should go through standard Android APIs. Behaviour must stay the same: the route detail list still gets its layout manager, decoration and adapter.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_route_detail_list.* and refers to route_detail_list twice: once to configure the RecyclerView (fixed size, a LinearLayoutManager built from its context, and so on) and once at the end to set the adapter. The synthetic property only resolves because the fragment's view exists. The existing comment already notes that this setup has to run after onCreateView. Once the synthetic import goes, those references no longer compile, so I need explicit lookups.

I'll use view!!.findViewById<RecyclerView>(R.id.route_detail_list) and import android.support.v7.widget.RecyclerView. The non-null assertion keeps the same assumption the code already makes, that the view is available here. It will crash the same way if that assumption is ever wrong. I could hold the found view in a field, but finding it locally at both spots matches how the other delegates are being converted and keeps the change small. Several of the other files are making the same move to findViewById, and others instead swap the single-letter Picasso calls for the readable API. A quick check is that the list still renders its legs with the adapter attached after the fragment is created.